The advance-sale (presale) calls go through service methods whose names do not say which backend endpoint they reach. getAdvanceWeekSales, getAdvanceMonthSales and getAdvanceYearSales read like time ranges, but what each one returns is decided only by which endpoint it calls. That makes the screens hard to trace and easy to wire to the wrong list.

The service methods for the waiting, paying, paid and expired lists, and for the total preview, should be named after the endpoints they hit. The same applies across the other repositories. Request contents and callbacks must stay exactly as they are.

Today AdvanceSaleApi has four list wrappers and one count wrapper: requestSales, requestWeekSales, requestMonthSales, requestYearSales and the count request. Each one builds an RSA-encrypted header from the sign key joined with an underscore and the current milliseconds. Each then builds an encrypted body from the ParamsBody, passes an empty string as the third argument and UserUtils.getUserType() as the fourth, and subscribes with an ApiSubscriber. The list calls subscribe with AdvanceSale and the count call with AdvanceCountBean. The comment above requestMonthSales says the distinction comes from the call, not from a body field. So the service method name is the only thing that tells a reader which list comes back.

The problem is that the service names describe a time-range idea (week, month, year) that probably does not match what the backend serves. The endpoints are really presale status buckets plus a total preview. I want each service method to mirror its endpoint path. getAdvanceSales becomes managerUserPresaleWaiting, getAdvanceWeekSales becomes managerUserPresalePaying, getAdvanceMonthSales becomes managerUserPresalePayed, getAdvanceYearSales becomes managerUserPresaleExpired, and getAdvanceCount becomes managerUserPresaleTotalPreview. This follows the same scheme applied in the other repositories, such as the explosiveMoney and managerUserYijia names, so the whole service interface reads consistently.

I could also rename the public wrappers (requestWeekSales and the others) to match, since their names are now the misleading part. I am keeping them for now. Their callers are spread through the UI and still need a look, and this step is about making the service layer say which endpoint is hit. If the wrapper names get renamed later, that change can be reviewed on its own. I am also not folding the four list methods into one parameterised method. The comment says the endpoint, not a body field, picks the list, so separate service methods are the honest shape.

Nothing about the request may change. The header construction, the buildEncryptedBody call with the same token, the empty third argument and the user-type fourth argument all stay as they are. The count request still sends an empty ParamsBody with no paging fields. The subscriber types stay the same, and so does the callback forwarding in onSuccess. The one risk is pairing a wrapper with the wrong renamed method, which would still compile because all four list methods share a signature and return type. I will check each mapping against the old name one by one rather than relying on the compiler.

The service interface itself has to change alongside this. The declarations and whatever path annotations they carry need renaming so the new method names exist and point at the same endpoints as before. Other users of the old names, including the war-room, Yijia, cultivate-income and chart-refund code, need updating in the same pass. Otherwise the build breaks.

A test should mock the service and call each AdvanceSaleApi wrapper. It should verify the expected renamed method is invoked exactly once, with a third argument of "" and the user type as the fourth. It should also confirm that the AdvanceSale or AdvanceCountBean result reaches the callback's onSuccess. A second check should assert that the four list wrappers each reach a distinct service method, which would catch a swapped mapping.